Three problems in the app's Android activity need fixing. Scheduling a local notification cancels any other pending one, even when the ids differ, so only the last call ever fires. Each id should keep its own alarm, and a repeat call with the same id should replace it with the new text and sound. Copying the bundled image for sharing leaves its streams open when a read or write fails. An interrupted permission request, which arrives with empty arrays, should be treated as a cancellation and report nothing to native code.

In sendNotification every alarm's PendingIntent is built with request code 0. PendingIntent matching ignores extras, so every intent here counts as equal, and FLAG_UPDATE_CURRENT makes each call overwrite the single pending alarm. The comment calls this reuse, but it means a notification with id "1" vanishes when id "2" is scheduled. I'll derive the request code from the "id" extra's hashCode. The same id gives the same code and still replaces its alarm with the latest text and sound, while different ids give separate alarms. When no id is passed the code already sets "0", so getStringExtra("id") is never null there. Two different ids could in theory share a hash, but that is unlikely and acceptable. I'm keeping the request code in place of a separate table of pending alarms because AlarmManager already keys on it.

In copyImageToExtDir, a throwing read or write skips both close calls, and the doc comment even says so. I'll open the output inside a try and close both streams in a finally. Output starts as null so that a constructor failure still closes the input. The exception still propagates, so doFinishSharing(true) runs only on success, as it does now. I'll update the comment to match.

In onRequestPermissionsResult, an interrupted request delivers empty permissions and grantResults. Today the REQUEST_SINGLE_PERMISSION branch queues a Runnable that probably reads the first entry, which would throw on the GL thread. I'll add grantResults.length > 0 to the condition. That leaves handled false, so the result falls through to the activity's usual handling as a cancellation and nothing reaches native code. I still need to check how handled is used further down.

For tests, the notification case should schedule id "1" and then id "2" twice, the first time with a custom sound and the second without. It should expect two scheduled alarms. After both fire, notification 2 should carry the latest text and the default notification sound, and notification 1 should be intact. The permission test should send empty arrays with REQUEST_SINGLE_PERMISSION and confirm that no extra native report is recorded.